Several data binding classes, including ItemViewFullStoryPageBinding, get their default binding component from a BindingComponentProvider class. The imports point at several different packages under com.et.markets.traderecos, so these classes are inconsistent and may not all resolve. The component-less inflate and bind overloads should take their default component from the standard data binding library, the same way in every binding class, so the module builds and behaves predictably.

In ItemViewFullStoryPageBinding, the component-less overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward to their component-taking sibling with BindingComponentProvider.getDefaultComponent(). Here that provider is imported from com.et.markets.traderecos.binding. Sibling binding classes import a class of the same name from .bindingutil, .G2 and .databinding. The scattered packages suggest this helper is not one shared class. Some of those imports probably do not resolve, or they point at unrelated helpers. The library's DataBindingUtil.getDefaultComponent() is exactly what these overloads are meant to return. So I swap the import for androidx.databinding.DataBindingUtil and call it in all three places. I also fix the comment so it names the right source. I leave the project helper alone and don't try to unify it, because the standard call is simpler and has no project-specific package to keep track of.

Only the delegation target, its import and the comment change. The signatures, @NonNull annotations and the @Deprecated overloads stay as they are. The same edit has to go into every binding class that uses the helper: ContainerCollectionsViewBinding, ContainerNewsCountViewBinding, HomeMktGptTopViewBinding, FragmentTimeSlotBinding, ViewDropCapItemStoryTextBinding, RecosLoadingBinding and others. After that, any leftover BindingComponentProvider imports still need a search. A check should confirm the module compiles. It should also pin down that inflate and bind without a component produce the same binding as calling the component overload with DataBindingUtil.getDefaultComponent().